Crystallized affection exists as two separate items today. One is the placeable block item, and the other is a "charm" item that runs the charming ritual on a mob in crisis. Players should have a single crystallized affection item that does both: place the block, and charm the nearest uncharmed mob in crisis when held up through the ritual. The duplicate charm item should go away.

Right now CrystallizedAffectionItem extends plain Item and is registered on its own as crystallized_affection_charm. Its use duration is RITUAL_TICKS, after which it charms the nearest mob in crisis within RANGE and is used up. Separately, crystallized_affection is registered as a LoreBlockItem wrapping HexloveBlocks.CRYSTALLIZED_AFFECTION, with a lore translation key and a colour. I'll make CrystallizedAffectionItem extend BlockItem with the block's value, register it under crystallized_affection with stacksTo(16), and drop the charm registration and the LoreBlockItem import.

The catch is that the lore tooltip and colour from LoreBlockItem are lost unless I bring them across. That, and any leftover charm assets or recipes, still needs a look. I also need to check that BlockItem's placement doesn't get in the way of the held-use ritual when the player is aiming at a block. The test that held the charm item should now hold CRYSTALLIZED_AFFECTION. It should still pin down that the mob ends up charmed and exactly one crystal of the two is spent.